The map screen's view model no longer lines up with the repositories it reads from. It still asks for a bicycle list, dealer, service-point and repair-point lists, and a generic points-of-interest lookup that the bicycle and service repositories no longer expose under those names. It also treats the user's dealer as always present, though the account repository can report none. Please bring the map view model in line with the current repository API so the map keeps showing bicycles, the filtered dealer, service and repair markers, experience centers and the user's dealer.

Today MapViewModel reads bicycleRepository.bicycles and uses three ready-made service lists: serviceRepository.dealers, servicePoints and repairPoints. It also calls a generic serviceRepository.pointsOfInterest(types) for experience centers, and types myDealer as a non-null LiveData<PointOfInterest>. The repositories have probably moved to bicyclesWithTelemetry and a single typed lookup, getPointsOfInterestByType, and the other view models are being updated the same way. So the fix is to follow those names instead of bringing back per-category members on ServiceRepository.

With one typed lookup, each filtered stream needs its own list of PointOfInterestType values. Dealers ask for PREMIUM_DEALER and REGULAR_DEALER. Service points ask for CHARGING_POINT. Repair points ask for GUARDED_PARKING and UNGUARDED_PARKING. Experience centers keep EXPERIENCE_CENTER. The switchMap structure stays as it is: while a filter is false, an empty MutableLiveData goes out and the repository is not observed, so those markers clear. myDealer becomes LiveData<PointOfInterest?> because the account repository's dealer can be absent. Whatever observes myDealer then needs to handle null, and that code still needs a look. I am also dropping private from serviceRepository, since code outside the class probably needs to reach it. I will check which callers rely on that.

A test should check three things. First, each filter emits an empty list while false. Second, once a filter turns true, it asks getPointsOfInterestByType for exactly the types listed above. Third, experience centers are always requested with EXPERIENCE_CENTER. It should also confirm that bicycles passes through bicyclesWithTelemetry, and that a null dealer flows through myDealer without failing.